In the deck adapter's search filter, the local holding a deck's code is called `targetBy`. It reads as if it held an author, which makes the name-or-code matching harder to follow. The variable should be named for what it holds, and filter behaviour must not change.

Inside the adapter's filter loop, I read each original deck's name into `target` and its code, from `getCode()`, into `targetBy`. A deck is kept if either value, lowercased, starts with the constraint string. The comment above the check already says it compares deck names and codes, but `targetBy` suggests something like a creator field. A reader could believe the search covers authors. I'll rename it to `targetCode` in both places it appears. Nothing else about the check changes. The non-short-circuit `|` stays, and the constraint is still not lowercased here. Both may deserve a look later, but not as part of a rename.

This is part of a wider pass over vague local names. The dialog views in the picker activity and the constructor parameter of the player-name adapter get the same treatment. No callers change, because these names are local. A filter test should still check that typing either the start of a deck's name or the start of its code returns that deck.